A view shows labels as plain text, so a label written in HTML appears with its markup instead of formatted, and its links do nothing. The view should paint such labels formatted, as the HTML label renderer already does on its own. Moving the pointer onto a link, clicking it, and moving off it should produce entered, activated and exited hyperlink events for listeners registered on the view. That makes links in diagrams usable.

The view's painting is plain today: node boxes, edge polylines and label text, with no mouse handling of its own. The HTML label renderer already formats labels and raises hyperlink events, and the existing tests cover it directly, including the case where a base URL resolves a relative link. What is missing is the view using it. My plan is for the view to own a renderer, paint labels through it, and take mouse and motion events itself. It converts them to diagram coordinates by dividing by the zoom, then hands them both to the installed modes and to the label under the pointer, tracking which label it last hovered so that leaving it raises an exit. Entered and exited component events are not dispatched. The renderer's link events go through one forwarder to every hyperlink listener in the view's listener list. I prefer this to a live Swing component per label, which would probably be heavier and harder to keep in step with zoom.

The test should check the painting and the events together. I paint the view into a 400 by 200 image and find the rightmost non-white pixel in the label's band. It must fall between the widths of "see th" and "see this" in the label's font, which shows that formatted text is drawn rather than raw markup. Then a move onto the link at linkX and textY must give exactly one ENTERED event, a click must give ACTIVATED, and a move to an empty spot must give EXITED. The fixture values view, label, linkX and textY probably come from the existing setup. That needs a check.